The splash screen test class has a test, progressIntervalsGrow, that pins the exact clock times and intervals at which the progress bar advances. It breaks whenever the tick pacing is tuned, and it says nothing about whether the splash flow behaves correctly. It and its helper should go so the suite checks behaviour rather than timing.

Today progressIntervalsGrow steps the Robolectric clock in 10 ms increments through the barMoves helper and records each new progress value with SystemClock.uptimeMillis. It asserts that the bar reaches 9, 13 and 17 at t0 + 80, t0 + 160 and t0 + 260. Before real-name submission, it forces progress up to 84 by feeding progressTick messages straight into handleMessage. It then expects 85, 86 and 87 exactly 500 ms apart. That ties the test to the handler's internal message pacing, and the forced ticks reach into implementation detail. The other tests in the class already cover where the splash goes next and which switches skip the ad, for example the GameActivity assertion just before this test and splashAdSwitchOffGoesStraightOn.

I am deleting the test and barMoves together, since nothing else in the class probably uses the helper. I am not loosening the numbers, because any fixed timing will break again the next time the pacing changes. Once both are gone, SystemClock and Message may have no other users in this class. I still need to check that before I drop their imports.